The intrinsic-size wrapper that forwards measurement to a child layout is very hard to read. It implements and calls the layout interface through short, unclear names: bare letters for the four intrinsic queries and the parent-data accessor, and cryptic helpers for reading maximum and bounded sizes out of the packed constraints. It should use the standard Compose layout vocabulary instead: Measurable, minIntrinsicWidth, maxIntrinsicHeight, getParentData, Placeable, IntrinsicMinMax, IntrinsicWidthHeight. That makes it readable and consistent with the text and sizing nodes that are moving to the same names. Behaviour must stay exactly the same.

IntrinsicSizeDelegate wraps a child (bo3) together with two enum modes and a variant number. Its intrinsic methods S, a0, b0 and g, and its parent-data method m, forward to the delegate in every variant. Only e(long) does real work. It casts sizeModeA and sizeModeB to the variant's enum pair. It asks the delegate for either the min or the max intrinsic along the chosen dimension. It then packs that value with the other side into a je2, using 32767 when that side of the constraints is unbounded. None of the names say what they mean, and the sa1 helpers are worst of all, because a swap between sa1.g and sa1.h would silently exchange width and height.

The interface is being renamed across the project to androidx.compose.ui.layout.Measurable. Here the intrinsics become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and m becomes getParentData. Every implementor and caller has to follow in the same step, or the overrides stop matching. TextLayoutNode and MinMaxSizeModifier are being converted the same way. BoxWithConstraintsScopeImpl moves to the UiBridges constraint helpers. So this class has to switch too.

I fix the mapping from how the code uses each name, not from the letters. In the Width branch, a0 is chosen for Max extent and S otherwise, and both take sa1.g, which also supplies the height. So a0 is maxIntrinsicWidth, S is minIntrinsicWidth, sa1.g is constraintsMaxHeight and sa1.c, which gates it, is constraintsHasBoundedHeight. The Height branch mirrors this. g and b0 are the max and min intrinsic heights, sa1.h is constraintsMaxWidth and sa1.d is constraintsHasBoundedWidth. For variant 0, z23 becomes IntrinsicWidthHeight, v23 becomes IntrinsicMinMax and zi4 becomes Placeable. I also update the comment that describes the height fallback, so it names the new helpers.

I keep the scope narrow. The enum pairs for variants 1 and 2 (lo3/mo3 and c04/d04) and je2 keep their names. Their proper counterparts are less clear to me, and I would rather not guess and risk a wrong cast target. The measure method keeps the name e, because TextLayoutNode still overrides e. Renaming it here alone would probably break the override, so that needs a look together with the interface itself. I also leave the three-way switch alone, even though every branch of the forwarding methods is identical. Collapsing it is a behaviour-neutral cleanup that belongs to another change.

The edge cases are all about preserving behaviour. The unbounded fallback stays 32767. The third je2 argument still equals the variant. A variant other than 0 or 1 still takes the default case. A mismatched enum still throws ClassCastException from the cast. The delegate call must still receive the max dimension opposite to the one being measured: max height for a width query, max width for a height query.

A test should pin down, for each variant, that every intrinsic method and getParentData reaches the matching delegate method with the argument unchanged. For e, it should cover Width with Max and with Min, and Height with Max and with Min. Each case should run once under bounded constraints and once under an unbounded opposite side, and check the width, height and variant stored in the resulting je2. That catches any width/height or min/max mix-up in the new names.